The back-button click listener on the series season player calls its null check through an unclear helper, `h.e`, imported from `s0.t.c.h`. It should use the standard Kotlin runtime null-check so the code is readable and consistent with the other listeners and event classes that get the same treatment.

Right now SeasonBackClickListener.onClick reads the stored SeriesSeasonPlayerActivity and touches SeriesSeasonPlayerActivity.INITIAL_ZERO. It then passes the activity to `h.e` with the label "this$0" and calls onBackPressed. The `h.e` name says nothing about what it does. Its call shape, a value plus a parameter-name string, matches Kotlin's parameter null assertion. So I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of s0.t.c.h. Behaviour should stay the same: a null activity still fails the check before onBackPressed runs. I keep the "this$0" label as it is.

The same swap goes into the sibling listeners for the season and part players, the adapters, and ProfileSwitchEvent. In the adapter files the `.a(...)` and `.d()` calls become `invoke`. I still need to check that nothing else in the project imports s0.t.c.h before that import can go. A test would pin down that a click calls onBackPressed on the activity exactly once.